The firmware updater's analyze step sets the state to Analyzing no matter what state it finds. If the flow was cancelled or moved on before analyze runs, a stale result can overwrite the current state. Analyze should only proceed from the release-note-fetching stage and otherwise do nothing.

Right now the private extension FirmwareUpdater.analyze has a comment saying it needs no state check because it always runs last. It calls setState(FirmwareState.Analyzing) straight away and only later returns null when the version, index entry or release note is missing. That assumption fails if something changes the state while the earlier fetches are in flight, for example a cancel or a new check. Analyze would then push the updater back into Analyzing and could publish stale information. I'm adding a guard at the top: if state is not FirmwareState.ReleaseNoteFetching, it logs a warning with Log.w and the class display name, then returns null before touching the state. This is probably the same pattern the other steps use, and I'd confirm that. I'll update the comment to match.

A test should run analyze with the state set to something other than ReleaseNoteFetching and check that it returns null and that the state stays as it was. With the state at ReleaseNoteFetching, the existing behaviour must stay the same.